In the hot-consult list, tapping "like" shows the new count on the row, but the data behind it keeps the old number. When a row scrolls away and back, or is rebound, the count reverts. If the reply arrives after the view has been recycled, the new count can land on a different row. Separately, the divider under each row hides based on how many times rows have been bound, not on which row it is. So it vanishes or shows on the wrong rows once scrolling starts. The like count should persist, appear only on the row that was liked, and the divider should hide only on the last row.

Today, when the like request returns with msg equal to "点赞成功", I compute Integer.parseInt(item.thumbsup) + 1 and write it straight into tv_zan through the captured helper. item.thumbsup is never updated, so the next bind shows the old value. Because helper is a recycled holder, a late response can also write onto whatever bean now occupies it. My plan is to store the incremented value back into item.thumbsup first, so any later bind is correct. Then I touch the view only if helper.getLayoutPosition() is within getData() and getData().get(pos) is the very same item. If the holder has moved on, I skip the view update and let the normal bind pick up the new value. parseInt still throws on non-numeric thumbsup, and I'm leaving that as is.

The divider check compares list.size() + 1 with beans.size(). That looks like a bind counter, which drifts as rows are rebound. I'll use the holder's layout position instead, hiding the divider when position + 1 >= beans.size(), so with 3 beans only the third row hides it. This assumes beans is the adapter's data with no header offset, which I should verify. Tests should pin down that a like persists across rebind, that a recycled holder isn't written to, and that the divider shows only on non-last rows.